The generated view-binding classes for the QR code screens, the poster screen, the withdraw detail screen and others look up their views through a helper class imported as d.a.c_2. Its methods are named only a and b, and one a is overloaded by argument count. Reading a binding does not tell you whether a call finds a view, checks its type or casts it, and it is unclear what the helper guarantees. The bindings should use ButterKnife's standard view-lookup helpers under descriptive names, consistently across every binding class, with unchanged binding and click behaviour.

Right now the constructor of each binding class, such as MyQRCodeAnoterSaoActivity_ViewBinding, calls c_2.b(source, id, description, SomeView.class) to fetch a typed view and assign it to a field on target. Where a click listener is needed it calls c_2.a(source, id, description) to get a plain View, then c_2.a(view, id, description, SomeView.class) on that view and throws the result away. After that it stores the view in a field like viewToCopyLay and attaches a handler such as SaoFirstClickHandler. A few lookups, for example invitation_code_imag, are made for their side effect only, and nothing keeps the result.

The trouble is mostly legibility and trust. Two methods share the name a and differ only in their first argument and arity. The name c_2 says nothing about what the class promises. Someone tracing a crash during bind has to open the helper to learn that b means "find a required view as this type". The argument shapes, though, already match ButterKnife's own internal helpers exactly: source plus id plus description plus class for a typed lookup, source plus id plus description for a required view, and view plus id plus description plus class for a cast. These classes already implement butterknife.Unbinder, so that library is on the classpath. The direct fix is to import ButterKnife's Utils in place of c_2 and map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView.

I could rename the methods inside c_2 instead, or inline findViewById with casts. Renaming keeps a parallel copy of library code around for no benefit. Inlining would drop the descriptive failure messages and the null checks that required bindings rely on. Using the library helpers keeps every string argument and id as it is, so error text stays the same.

The discarded calls need attention. The invitation_code_imag lookup and the castView calls whose return value is ignored must stay. They still check that the view exists and has the expected type, so a broken layout fails at bind time and not later. I keep them as bare statements. I also leave the order of field assignments, the stored click views and the handler construction untouched. The comment about storing each click view before its listener is set stays true.

The same substitution applies to the sibling bindings: MyQRCodeActivity_ViewBinding, NewPosterCreateActivity_ViewBinding, EFShopwithdrawDetailLookActivity_ViewBinding and others. I'll apply it to all of them so no file mixes the two styles. Before treating this as behaviour-neutral I still need to confirm that c_2.a and c_2.b really match the library semantics: that they throw on a missing required view, include the description in the message, and raise on a wrong type the way castView does. Once every binding is switched, c_2 is probably unused, but I'll search the project before deciding anything about it.

A test should bind each activity against its real layout and assert that the target fields such as imgUser, userNameTxt and myQrcodeImageId are non-null and of the declared types. It should check that clicks on to_copy_lay, register_btn_lay and save_image_btn_lay reach their handlers. A second case should bind against a layout missing a required id and assert that binding fails with a message naming the field description. A third should cover a view of the wrong type.